When the launcher is killed while an icon pack is still downloading, a partial pack stays on disk. For example, the pack's back plate is unpacked but its mask is not. On the next start the plate is found locally, so the pack is never fetched again, and every icon drawn on that plate fails because the mask is missing. A pack should either be on disk complete or not be there at all. If the app did not see the download through to its end, the whole pack should be fetched again on the next start.

Today `DownloadTask.run` unzips the response stream straight into `resDir`. If `unzip` throws an `IOException` it deletes `resDir`, which covers an archive cut short while the process is still alive. It does nothing for a process that dies in the middle of `unzip`. No exception ever fires, and whatever entries were already written stay in their final place. Each picture is looked up on its own, so a plate found without its mask counts as present, and nothing triggers a new fetch for the missing piece.

The cause is that the final directory fills up gradually. Any moment of it being half full can survive a kill. A catch block cannot clean up after a process that no longer exists. The only fix that holds is never to let a half-written pack sit at `resDir`. So I unpack into a sibling directory named `resDir` plus ".part". I clear any leftover of it before starting, and only after `unzip` returns normally do I delete the old `resDir` and rename the part directory into place. A `.part` left behind by a killed process is never looked at by the lookup. The next download wipes it first. On an `IOException` I delete the part directory instead of `resDir`, and then rethrow as before. A previously complete pack therefore also survives a failed re-download. I guard the swap with `part.exists()` so that an archive that produced nothing doesn't wipe an existing `resDir`.

One edge case is two tasks for the same `resDir` running at once. The test produces exactly that, because the first request is still hanging when the second starts. The second task deletes `.part` up front. When the first one finally gets its stream closed short, its read probably fails and it deletes `.part` again. By then the second task has probably already renamed its finished directory away, so the complete pack is untouched. That depends on ordering and is worth keeping in mind. The return value of `renameTo` is not checked either. I also still need to confirm that `PrefUtils.deleteFile` handles a directory that does not exist.

For the test, the existing mock-server style can't model a response that stalls forever. So I use a `com.sun.net.httpserver.HttpServer` on the loopback address with a cached thread pool. The first answer declares the full length, writes half of the zip, flushes, and then blocks on a `CountDownLatch` until the test ends. Later answers send the whole archive. The zip holds a tiny three-byte `plate.png` followed by a 40000-byte random `cut.png`. That way half the archive reliably contains the plate but not the mask.

The test calls `setPreview` and polls until a three-byte `plate.png` appears anywhere under the `res` directory. That proves the partial state really exists on disk, whether under `.part` or elsewhere. To simulate the process dying, it clears `Request.getPendingViews()` so the in-flight download is forgotten. Then it shows the preview again and asserts that `findLocalFile` returns a "cut" file whose bytes equal the mask. The finally block releases the latch, stops the server and shuts the threads down, so the stalled handler does not outlive the test.